When reading the video list response body fails partway, for example because the connection drops, the loader never tells its callback. The caller waits with no result. Such read errors should be reported through the callback's failure path, the same way malformed JSON already is.

The response handler reads the body once with response.body().string(), parses it into a JSONObject, builds the VideoItem list and calls callback.onSuccess with the response code. The catch handles only JSONException, as its comment says. That body read can throw IOException. Such an exception skips the catch, so it probably escapes the handler without onFailure ever running, and the caller is left without an answer.

I will widen the existing catch to a multi-catch of JSONException and IOException. The error handling stays identical: print the stack trace, then call onFailure. A separate catch block would only duplicate those two statements. I will also update the comment above the read, since it currently says only JSONException reaches the catch. IOException has to be imported in this file, so I need to check that. A test should feed a body whose read throws IOException and assert that onFailure is called and onSuccess is not.